The teen-mode home screen signs the user in to chat and live rooms with a signature it makes up on the device, using a debug test helper, rather than the one our backend issues for that user. Chat login there should use the backend's signature, as the rest of the app probably does, so it stays valid and matches the server. When the signature can't be fetched, or comes back empty, the screen should still open normally and just log the problem. A test should confirm the teen home ends up logged in to chat with the backend's signature.

In `BottomNavActivityYoung`, once `MLVBLiveRoom.sharedInstance(this)` returns a room, the code creates a `GenerateTestUserSig`, before checking whether `MMkvHelper` has user info. It computes a user signature from the user ID with `genTestUserSig`, sets the self profile, and calls `unloginInitIM` with that signature. The helper sits in a `debug` package and exists for testing. So the teen home logs into chat with a locally built value that has nothing to do with what the backend issues for this user.

I want the signature to come from the backend. `LoginApi` in the login module has `getUniversalSig()`, which returns a `SigResp`. The normal sign-in flow probably already uses it for its own chat login, which is why the test waits for that login before logging out. Reusing it keeps one source of truth, and I don't need to reproduce the signing on the device. I leave `setSelfProfile` where it is, running synchronously before the request. `unloginInitIM` and its `LoginCallback` move inside the subscriber's `onSuccess`, with the same user ID, username and avatar arguments and the same logging as before.

The call is now asynchronous, so a few cases need care. If the response or its `getData()` is null, I return without initialising IM rather than pass a literal "null" signature. A request failure goes to `onError(ApiException)`, which logs `getDisplayMessage()` and leaves the screen working. The success callback re-reads `MMkvHelper.getInstance().getUserInfo()`. If the user signs out between the request and the response, that could be null and crash, so I should consider a null check there or capturing the values up front. The activity may also be gone by the time the response arrives. The IM login is app-wide, so that is probably harmless, but it deserves a look.

The `GenerateTestUserSig` import goes away, and I add `LoginApi` and `SigResp`. `ISubscriber` and `ApiException` are probably already imported because other requests in this activity use them, but I need to check. The home module also has to depend on the login module for `LoginApi`; that needs verifying in the build files. I should also look for other screens that still call `genTestUserSig`.

The test signs in and waits for the sign-in's own chat login. Then it logs out of `V2TIMManager` so the earlier login can't satisfy the check, and it builds `BottomNavActivityYoung`. It waits until `V2TIMManager.getInstance().getUserSig()` equals the value the fake backend issues for this user, which the test computes with `BackendServer.sha256` over the user ID and access token. That pins down that the signature really comes from the backend response. A locally generated one would not match.